The SDK's own banner asks the server for an ad too early. Today a request can go out even when the banner's window does not yet have focus, or when a later view is drawn on top of it. The banner should request its ad only once its window has focus and nothing covers it. If it is covered, it should wait and then load after the covering view goes away. Otherwise ads are requested, and probably counted, while nobody can see them.

The test file already drives a Banner through Robolectric and a fake server that records received requests. I read the existing flow this way: a Banner is built with a placement id and a BannerAdListener, and AdView hands the host a view. After that the SDK probably sends an "ad" request fairly soon after the view is attached. It does not wait for the window to have focus, and it does not check whether a sibling added later covers it. So the fix belongs in the Banner's own view. It should hold back the request until its window has focus and no later sibling overlaps its bounds. It should also re-check on later layout or hierarchy changes, so it notices when the cover is removed. I prefer a check driven by focus and layout events to a fixed delay. A timer would still fire while the banner is covered, and it would add latency when the banner is visible.

The test should pin down both sides. It builds an Activity with an ActivityController and adds the banner view plus a 480×800 cover above it. It gives the window focus, advances the main looper by five seconds, sleeps half a second, and checks that no "ad" request for 9401 has arrived. It then removes the cover, advances the looper, and checks that a request arrives with adType "banner". The edge cases are focus arriving after the view is attached, and a cover that appears after attachment. The real-time sleep matters because the server receives requests off the main thread.